Across our activities, error handling depends on bare magic values. Snackbars get a duration of plain `0`, so nobody can tell at a glance how long the message stays up. KAError codes are written as string literals: "5" for a generic failure and "3" for no connectivity, compared ad hoc in several screens including OTP verification, new address, city selection and confirm. This is hard to read and easy to get wrong when a code is mistyped or changes. We want these call sites to say what they mean, with no change in what users see: the same messages, the same snackbar length and the same error-code mapping.

In the OTP screen, `getCommonError` builds a KAError with code "5" and the generic error string. The OTP request's failure callback checks whether the code equals "3" (case-insensitively) to choose between the no-internet and the generic message. Every `Utility.INSTANCE.showSnackBar` call here passes `0` as the duration. Nothing is broken. The problem is that the numbers carry meaning only through a nearby comment, and the same literals are repeated in other activities such as NewAddressActivity, which also compares against "3".

My plan is to give the two codes names on KAError, `ERROR_COMMON` and `ERROR_NO_NETWORK`, and refer to them everywhere. The constants must still hold "5" and "3", because the network layer probably produces those exact strings and I have not changed it. For the duration I will use `Snackbar.LENGTH_LONG` from the Material library rather than a project constant. That is the value `showSnackBar` ultimately hands to Snackbar, and it is 0, so behaviour stays identical. It also keeps `LENGTH_SHORT` and `LENGTH_INDEFINITE` discoverable if a screen ever needs a different length. Each touched file needs the Snackbar import.

The `equalsIgnoreCase` comparison stays as it is. It is harmless for numeric codes, and swapping it for plain equality is a separate decision. The comment above that check still mentions "3", so I should check it still reads sensibly next to the named constant. I also need to search the remaining activities for leftover "3", "5" and `0` literals passed to `showSnackBar`. A test should pin down that a KAError carrying the no-network code maps to the no-internet string while any other code maps to the generic one. It should also check that `getCommonError` still yields code "5", and that snackbars are still shown with the long duration.